With the "only_if_cached" strategy, a request that finds nothing in the cache just goes silent, and the callback is never invoked. Callers then wait forever and cannot tell a miss from a slow response. A cache miss should instead be reported to the callback as a failure.

Right now CacheOnlyTask runs on threadPool, reads the cache snapshot, and when there is one it deserializes the body through CacheConverter.deserializeBody. It then hands a CacheOnlyDelivery to cacheCall.executor. When the snapshot is missing, the method simply ends. Nothing ever reaches the Retrofit Callback, and the class comment and the comment in CacheCallAdapterFactory both say outright that nothing is delivered. That is the cause: the miss branch does nothing at all.

I'll add an else branch that posts callback.onFailure to cacheCall.executor. It should go through the executor rather than being called from the pool thread, so failures arrive on the same thread as successful deliveries. The failure passes cacheCall.delegate as the call and a plain IOException with the message "no cached response". No network fallback is used, because the strategy must never touch the network. Both comments need updating to match. A test should pin down that a miss produces exactly one onFailure carrying an IOException, on the executor, with no network request, and that a hit still delivers the cached body.